HttpWebResponse holds response headers and offers getHeader, getBody and getCharset, even though callers only use the status code and the body text. Trim the response to status, body bytes and charset so the class is smaller and describes only what it actually carries.

Right now HttpTransport builds every HttpWebResponse with c.getHeaderFields(), or Map.of() on the aborted path, and the response keeps that map only so getHeader can do a case-insensitive lookup of a first value. Headers, getHeader, and the raw getBody and getCharset accessors look like surface nobody relies on. The text accessor and toError probably read the body and charset fields directly, so I can drop the headers field and those three methods and shrink the constructor to status, bytes and charset. Keeping the field but ignoring it would leave a misleading parameter on the constructor.

In HttpTransport that means all three construction sites lose their header argument: the buffered and error path, the streamed path with an empty body, and the IOException path where body.isAborted() returns body's status code and encoding. The Map import in the transport may become unused, and I still need to check whether anything else calls getHeader, getBody or getCharset before removing them. A test should check that status, body text and errors thrown for status 400 and above are unchanged.